BaseHomeActivity hardcodes magic values: the camera intent uses a raw action string, and the permission check compares the SDK version against a bare 23. These should use the platform's named constants so readers can tell what is meant and lint or static checks can recognise the intent and the version gate.

The camera-capture path builds its Intent from the literal "android.media.action.IMAGE_CAPTURE", and requestPermission returns early when Build.VERSION.SDK_INT is below 23. Both values are correct, but they are opaque. The string can be mistyped with no compile-time error. The 23 relies on the nearby comment to explain that runtime permissions arrived in Marshmallow. MediaStore.ACTION_IMAGE_CAPTURE and Build.VERSION_CODES.M name the same values, so I am swapping them in. Tools can also see the M constant as a version check around the later requestPermissions call.

Behaviour does not change. The action string and the API level are identical, and the comparison stays strictly less-than. The only extra work is making sure MediaStore is imported in this file; Build is already used here. No test is needed beyond confirming that the camera intent still launches and that permissions are still requested on API 23 and above.